When a yearbook is opened that the server no longer keeps (for example book "yb09"), the make-yearbook screen should tell the user that loading failed and must not leave its loading dialog spinning. The screen should show the failure toast "加载数据失败" and close the dialog, so the user is not stuck looking at an endless spinner.

MakeYearBookActivity loads the book named by the "book_id" extra and puts up a loading dialog while the request runs. I need to confirm what happens when the server answers that it has no such book. My guess is that the failure path either skips dismissing the dialog or never reaches the toast. The fix belongs in the load-failure handling: show "加载数据失败" and dismiss the dialog in one place, so every error exit goes through it, rather than patching each caller. A sibling test in YearBookJobsTest expects the screen to show the book again after the family photo of "yb01" is deleted. That suggests the reload and error paths share code, so I have to keep the success path working.

The test launches the activity for "yb09", a book the fake server does not hold, and waits until the latest toast reads "加载数据失败". It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down both the message and the dismissal. It also assumes a dialog was created at all, which holds if the loading dialog opens on setup.